The boot screen test leaves the "app has started" flag set once it finishes. That flag is kept in a store that survives the test's Application, so every test class run after it no longer starts as a fresh install. Those classes can then behave differently depending on run order. Each class should start from a clean first-launch state.

YRStartBootingActivityTest drives the agreement screen, the guide and the home page. Going through that flow records, through XUserConfigureManager, that the app has started. The value lives in that manager's persistent store, which outlives the Application created for this test. A later class in the same run therefore opens on the "already started" path rather than first-launch behaviour. Other test classes are getting the same kind of cleanup: they point the file host back to none, clear the player's store, and loosen the event-track assertion to allow leftovers. This flag is the part of that shared state that this class is responsible for.

The fix I want is an @After that calls setAppIsStarted2(false). Using that call keeps the test off the store's internals and doesn't wipe other user settings that unrelated classes may depend on. I'll put a short comment on it explaining why it's needed. What this should pin down is that a class running after this one still gets the first-launch flow.